In the course detail screen, the state and actions behind two click handlers have misleading names. The flag that records whether the video player is fullscreen is named as if it were a payment check. The list saved under "COURSE_UPSELL_ITEMS" and the step that follows saving it are also named vaguely. Anyone reading the player toggle or the upsell flow can easily misread what they do. I want these names to describe their real purpose, with no change to how the screen behaves.

Today the fullscreen toggle branches on `fragment.isPaidCheck`. When it is true, the handler restores the portrait icon and the portrait container height, then sets it to false. Otherwise it goes landscape with the container height set to -1, then sets it to true. The field has nothing to do with payment. It is purely the player's fullscreen state, and a comment beside it has to explain that. The upsell branch serializes `fragment.upSellItems` with Gson into "COURSE_UPSELL_ITEMS" and then calls `proceedWithUpSell()`. Going by these names, the list holds the user's chosen upsell items and the call moves on to payment.

I'm renaming rather than adding a separate fullscreen field, because a second flag would leave the old one in place and let the two drift apart. The fields become `fullscreen` and `upSellSelection`, and the method becomes `openPayment`. The declarations and every other use live in `CourseDetailFragment` and possibly elsewhere, so all of them need updating alongside this listener, or it won't compile. Any reflection or string-based lookup of the old names still needs a look. The comment above the toggle that mentions `isPaidCheck` should probably be checked too, since it will describe a field name that no longer exists.

Behaviour must stay exactly as it is. A test should check that two clicks on the fullscreen control return the player to portrait size with the flag false. It should also check that the upsell click writes the selection JSON under the same preference key before the payment step runs, because `apply()` updates the in-memory preferences right away.